Privacy settings for phone number and email can show the wrong state. Each tap sends the flipped value to the service and updates the row only when the service answers with code 0. If a tap lands while an earlier request is still pending, or the row changes before the reply comes back, the row can end up showing the opposite of what the service holds. Each row should always reflect the value that was actually sent and accepted.

Right now the handlers for rows 0 and 1 send !privateList.get(n).isTick to Service.updatePhoneNumberPrivacy or updateEmailPrivacy. On code 0, onSuccess checks !privateList.get(n).isTick again and sets isTick to the negation. In other words, it flips whatever the state is when the reply arrives. It does not apply the value that was sent. With one request in flight this works out the same. With two rapid taps, though, both requests carry the same value because the state has not flipped yet. Both replies then flip, so the row goes back to where it started while the server keeps the new value. The cause is that the decision is read twice, at two different times.

I capture the requested value in a final local (newPhoneTick, newEmailTick) before the call. The request uses it, and the code-0 branch uses it to set isTick. That makes a success idempotent: repeated replies for the same request all land on the same value. I keep the existing if/else form and the code-0-only behaviour, so other codes and failures still leave the state unchanged, and whatever save follows is probably untouched. Blocking taps while a request is pending would be a larger UI change. A test should fire two taps with delayed code-0 replies and check that isTick ends equal to the value that was sent. It should also check that a non-zero code leaves isTick as it was.